The clean-view tests still require two behaviours that the article finder should no longer be held to. One is that a block classed as comments inside an article is dropped. The other is that an embedded iframe is resized to the screen width less a 16 dp padding. Neither is a rule the clean view is meant to guarantee any more, so these checks pin down the wrong contract. The test class should cover only what the clean view and the address checks rely on: picking the longest article with all its text.

ArticleFinderTest has a broad test, articleKeepsItsTextAndLosesItsCommentsWhateverTheMarkup. It checks several things:
- the longer of two articles wins over a short related story;
- a comments div with the classes "comments wide" is stripped;
- a photo caption survives;
- text around an HTML comment is kept;
- with page styles on, the body starts with the title and address.

A separate test runs under an xhdpi qualifier. It expects an iframe of 560 by 315 to be rescaled to half the screen's shortest side minus 16, with the height kept in proportion. Both the comment stripping and the iframe scaling are rules we no longer want the clean view held to. The tests should describe the contract, not incidental processing.

I'll drop the "First!" comments assertion and delete the iframe test entirely, rather than loosening them into weaker checks. A looser iframe check would still tie the tests to sizing the finder shouldn't promise. The remaining assertions all concern picking the longest article and keeping its whole text, so I'll rename the test to theLongestArticleIsTakenWithAllItsTextWhateverTheMarkup. The caption, inline-comment and page-styles checks stay exactly as they are.

Once the iframe test is gone, nothing uses the Config import, so it goes. Utils, RuntimeEnvironment and assertEquals were also used by that test. I still need to check whether the other tests use them before deciding whether they stay. Nothing changes in production code. What the remaining tests must keep pinning is this: the longer article wins, "Main story" is present, the shorter story's text is absent, and text on both sides of an HTML comment survives.